The shared utility class used across the doctor and patient activities has a one-letter class name and one-letter method names, so calls that fetch the duty repository, read the IM user id or show a short toast say nothing about what they do. Give the class and its methods descriptive names, and update every caller, so the call sites read clearly. Behaviour must not change.

Right now DrCallPatientActivity passes C.j(this) to its CallPresenter, sets the TRTC userId from C.e(this), and reports a room join with C.h(activity, ...), where a negative result gives "加入房间失败". The same calls appear in the other doctor activities, which build presenters from C.j and toast through C.h, and in PtAnswerDocActivity. Inside C, the method `a` is overloaded both for the cached per-host client and for four request builders, so the name doesn't even separate building a client from sending a request. I'm going to rename the class to AppUtils, with getDutyRepository, getImUserId and showShortToast, plus getClient and request for the network side.

I'm doing a straight rename rather than adding a well-named facade that delegates to C. A facade would leave two names for every helper. The compiler checks every call site for me, and each site only needs its import and call changed. Every class that imports a.b.i.a.C has to move over, including any I haven't opened yet, which still needs a project-wide search. The four request overloads still differ by parameter count, so they resolve the same way as before. The arguments, toast strings and preference keys all stay as they are. The main thing to pin down is that the project builds and that the call, join and case-record flows behave exactly as before.